When the test host starts the MIDlet a second time in the same JVM, it doesn't wait for the new MIDlet. The previous one is still registered, so the host grabs the old instance. Each start should wait until its own freshly launched MIDlet is current.

Right now MidletHost.start calls Headless.main and then polls MIDletBridge.getCurrentMIDlet() until it is non-null or the 20000 ms deadline passes. The first launch in a JVM works. After that, the bridge probably still holds the MIDlet from the previous start, so the loop exits at once. The host then wraps whatever is current, most likely the stale instance and not the one Headless is still bringing up. Tests that share a JVM would then drive the wrong MIDlet.

The fix is to record the current MIDlet before calling Headless.main and wait until the bridge reports something different. For the first launch that value is null, so behaviour doesn't change. I could clear the bridge's state instead, but I'm not sure that API exists or is safe to call, and comparing against the captured value needs nothing else. The timeout path still falls through unchanged. A test should call start twice and check that the second host holds a different MIDlet from the first.